In Tageexplore, the recycler's layout manager is held in a local named `manager_`. The trailing underscore is unclear and gives no hint of the variable's role. Renaming it to something descriptive would make the setup easier to read and match the sibling tag screens, which are being cleaned up the same way. Behaviour must not change.

In onCreate, Tageexplore builds a vertical LinearLayoutManager, stores it in a local called `manager_`, and sets it on `tagList`. It then reads its orientation to build a DividerItemDecoration. The name is the only issue: the underscore suffix suggests a field, though this is a local, and the project uses that suffix only in these three tag screens. I'll call it `layoutManager`, which says what it is. Tagbytagactivity and Tagscreen have the same setup block with the same name, so I'll rename the local there too and keep the three screens consistent. While doing this, I'll also fix the `filler` local in Categoryscreen to `filtertag`, matching the intent extra it reads.

The variable is local to onCreate and used only on the lines that follow. A rename cannot shadow or conflict with anything, as long as no other local in that method is already called `layoutManager`, which is worth checking. Nothing needs a new test. The list should still lay out vertically with dividers, and the empty-list redirect to Categoryscreen is untouched. A compile plus a quick look at each screen is enough.